On the home screen, the alarm-handling ratio chart does not reflect the data delivered with its handler message. It can show stale or missing values. Separately, the periodic refresh timer keeps running after the fragment's view is destroyed, so work continues for a view that no longer exists. Both should be fixed.

In the handler's case 2, the code reads chartDatas and clamps the handling ratio to the range 0 to 100. It never takes the data from msg.obj, though. Whatever chartDatas held from before is what gets drawn, or nothing if it is null. I will assign chartDatas from msg.obj, but only when the object is an AlarmClassified.Bean, and use null otherwise. That way a wrong or missing payload falls through the existing null check instead of throwing a ClassCastException. It also clears the old data rather than keeping it. A test should send a message carrying a Bean and check the clamped ratio, then send one carrying some other object and check that nothing is drawn.

onDestroyView currently only calls super, so timer and timerTask outlive the view. They probably keep posting messages to a handler that touches views that are gone. Before calling super, I cancel both if they are non-null and then set them to null. Nulling them guards against a double cancel and lets them be created again when the view comes back. I still need to check where the timer is started, to be sure it is recreated cleanly.